Native ad adapter callbacks do not carry per-event metadata the way we need. Only load and impression get a Bundle, and it is non-null. Click, expiry and error get nothing. As a result, clicks are tracked without any extras, and adapters cannot report things like creative IDs on every lifecycle event. The native listener should use the same shape as the other ad formats: every callback gets an optional extra-info Bundle, and that Bundle is forwarded through the native-in-banner bridge and the native wrapper to banner listeners and lifecycle tracking.

Today NativeAdViewBridge wraps a native adapter so it can be shown as a banner. Its CloudXNativeAdAdapterListener receives onNativeAdLoaded(ad, extras: Bundle) and onAdImpression(extras: Bundle). It also receives onAdClicked(), onAdExpired() and onAdError(error) with no extras at all. The bridge forwards these to bannerListener, so any metadata the adapter has about a click or an error is lost. In NativeAdapterWrapper, trackClick is called with null extras for the same reason. The listener interface is changing to take an optional extraInfo: Bundle? on every callback, so each implementor has to match.

In the bridge I rename the parameters to extraInfo and make them nullable. Click, expiry and error gain the parameter. Each one passes it straight into the bannerListener call. render gets a Bundle? and hands it to onAdLoaded. Expiry still maps to ADAPTER_AD_EXPIRED with the "Native ad expired" message, but it now carries the adapter's extraInfo. The ADAPTER_DISPLAY_FAILED path inside render raises an error that did not come from the adapter, so it has no extra info and stays a single-argument onAdError call. I'm assuming the banner listener accepts that. I'm passing Bundle? through instead of turning null into an empty Bundle. That keeps "no info" distinct from "empty info" and matches the other formats.

Beyond this file, the wrapper should forward extraInfo to trackClick. Mintegral's named argument becomes extraInfo. The sample Printing class has to handle a null Bundle when it logs on load. The test that calls onNativeAdLoaded(ad) now needs an explicit null. A test should check that a Bundle given on click and on error reaches bannerListener unchanged, and that a null extraInfo on load still renders and reports onAdLoaded.